Our dependency-injection factories are written against Koin's older parameter type, `DefinitionParameters`, so they no longer match the definition signature of the Koin version we are moving to. Every hand-written factory, including the alarms view model one, needs to fit the new signature so the project builds and injection keeps working.

AlarmsViewModelFactory is an object implementing Function2<Scope, DefinitionParameters, AlarmsViewModel>. Its invoke pulls each constructor dependency out of the scope: BluetoothManager, SolnoriaManager, FeatureToggleRouter and others. The parameters argument is never read. The newer Koin expects definitions typed on ParametersHolder, so this object no longer matches, and neither do the sibling factories: MockPoisDefinition, the KoinConfigAppModule objects, ReportManagerFactory and the rest.

The smallest fix is to change the import, the type argument and the invoke parameter to ParametersHolder and leave the body alone. Rewriting these as inline module lambdas is tempting, but it would touch far more than the upgrade requires. Every factory across the project has to move at once, or the module registration probably won't compile. Several of those files aren't listed here and still need a look. A test should start the Koin graph and resolve AlarmsViewModel along with the other definitions. That shows each factory still builds its object without using injected parameters.